The generated binding class for the organization section item layout calls its data binding helpers through unclear names: `g_2.d()` for the default component, and `ViewDataBinding.x` and `ViewDataBinding.k` for inflating and binding. These do not match the androidx data binding API the class is written against. That leaves the class hard to read and likely to break against the real library.

The class should use the standard androidx data binding entry points, and its comments should name them too. All `inflate` and `bind` overloads should behave as they do today: same layout, same parent and attach handling, same cast.

Today every static factory on `OrganizationSectionBinding` passes through unclear helpers. The one-argument and three-argument `inflate` overloads, and the one-argument `bind`, get their component from `g_2.d()`, which is imported from `androidx.databinding`. The deprecated four-argument and two-argument `inflate` forms call `ViewDataBinding.x(inflater, R.layout.item_organization_section, root, attachToRoot, component)` and cast the result. The deprecated `bind(view, component)` calls `ViewDataBinding.k(component, view, layout)`. The argument orders already match what the real library methods expect. Only the names are wrong, so this is a renaming problem, not a logic one.

The intent of each call is plain from its arguments and comments. `g_2.d()` supplies the default component, so I use `DataBindingUtil.getDefaultComponent()` and change the import from `g_2` to `DataBindingUtil`. `x` becomes `ViewDataBinding.inflateInternal`, and `k` becomes `ViewDataBinding.bind`. I could instead add a small local shim class named `g_2` with a `d()` method that forwards to the library. That would keep an unclear name alive and hide the real dependency. Calling the library directly is clearer, and it matches how the sibling binding classes are being handled: `SelectSectionCheckedBinding`, `MemoExecutorItemBinding` and `VoiceRecorderFileBinding` get the same substitutions. The comment in the three-argument `inflate` that mentions `g_2.d()` needs updating as well, so it doesn't point at a name that no longer appears.

Behaviour should stay identical. The layout id `R.layout.item_organization_section` is unchanged in all three library calls. The two-argument deprecated `inflate` still passes a null root and `attachToRoot` false. The casts stay, so a layout bound to another class still throws `ClassCastException`, as the comments say. `bind` still requires the view to come from the same layout. Other binding classes in the project probably use the same odd names too, and I still need to sweep for any remaining `g_2`, `.x(` or `.k(` references on `ViewDataBinding`.

A test should inflate the layout through each `inflate` overload, with and without a parent, and check that the result is an `OrganizationSectionBinding`. It should also check that the root is attached only when `attachToRoot` is true. Finally, it should call `bind` on an inflated root and confirm it returns a binding of the same type.